The training-start lookup that finds a training by its descriptor id, and the other Rx mapping functions that change alongside it, are written against unclear short names: an interface `j`, a pair type `c` with fields `f` and `g`, and null/equality helpers under `d1.n.c.j`. This makes the code hard to read and ties it to aliases nobody recognises. These classes should depend directly on RxJava 3's `Function`, Kotlin's `Pair` and Kotlin's `Intrinsics`, so readers can see what each call does. Lookup behaviour must not change.

Today `TrainingFinder` implements an interface named `j` and overrides `apply(Object)`. That method casts its input to a type `c` and reads the training list from field `f` and the `Curriculum` from field `g`. It checks the descriptor with `d1.n.c.j.e` and the list with `d1.n.c.j.d`. It then walks the list and compares each `TrainingSectionContent.trainingId` to the descriptor's id using `d1.n.c.j.a`, and stops at the first match. On a match it checks the curriculum and returns a new `TrainingStart`. Otherwise it falls through to the `NotFoundTraining` path. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, `j` is the single-method Rx mapping function and `c` is a two-value pair whose `f` and `g` are its first and second values. The helpers match Kotlin's parameter null check, expression-value null check and null-tolerant equality. So I will switch to the real types: `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair` through `getFirst()` and `getSecond()`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will keep the raw `Function` and the `Object` signature here rather than adding generics as the cache-side `TrainingFinder` does. Adding generics would change how callers see the type, which is outside this cleanup. The check messages such as "$trainingDescriptor", "trainings" and "curriculum" stay the same.

The same substitution is needed in the cache `TrainingFinder`, `NormalTrainingFinder`, `ChatSummaryCoachJoiner`, `CurriculumGroupMapper` and probably more classes. Any place that builds the pair passed into this finder must produce a `kotlin.Pair`, or the cast will fail at runtime. I still need to check the upstream zip or combine call for that.

Tests should pin the unchanged behaviour. A matching id returns a `TrainingStart` that holds the given curriculum and the matched content. When ids repeat, the first match wins. An empty list, or a list without the id, throws `TrainingModuleException.NotFoundTraining`. The input should be a `kotlin.Pair` of the list and the curriculum, so the cast itself is also covered.